In the paint path of TaskListScreen, the branch for state 15 copies `graphics` and `this` into the local aliases `g` and `self`. It then uses those aliases for some calls and the real names for others, such as `this.getLineHeight()` and `this.routeMenu`. Reading the branch means keeping track of which name points to which object, and there is no reason for the split. The branch should use `this` and `graphics` throughout, so it reads the same way as the rest of the method. Rendering must stay exactly the same.

In the paint method, the state 15 branch declares `Graphics g = graphics` and `TaskListScreen self = this`. It then uses `self` for the lazy setup of `taskList`, `tasks`, `positions`, `colors`, `offsets` and `weights`, and `g` for painting the list and drawing the two empty-state strings. The same branch still uses `this.getLineHeight()` and `this.routeMenu` directly, as does the code around it. Both locals are plain aliases and neither is reassigned, so this is only a readability problem. Someone reading the branch has to confirm that `self` and `this` are the same object before trusting any of it.

I will remove both locals and write `this` and `graphics` wherever the aliases appeared. I could instead extract the lazy initialization into a helper method. That would be a larger restructuring than this needs, and it would separate the comments about `menu` being set in onEnter and about the four column arrays from the code they describe. Renaming the aliases in place keeps those comments next to the code they explain, leaves the order of statements unchanged, and touches only this one branch. Every statement should keep its arguments and order: the `PagedList` construction, the `pagerVisible` flag, the `setColumns` call, the null or empty check on `tasks`, and the colour and strings for the empty state.

Removing the declarations also means nothing in the switch body declares a local any more, so there is no risk of a name clash with the other cases. A rendering test should pin down that on the first paint in state 15 `taskList` is built from `TaskManager.getActiveTaskArray()` and receives the column arrays. It should also check that with no active tasks both messages are drawn in colour 16776960 at y = 60 and y = 60 plus the line height. Because the change only renames references, that behaviour should be identical before and after.